The map-marker bitmap builders call the Canvas save overload that takes a save flag. That overload is deprecated, and newer Android SDKs restrict it, so the app can fail to build or run once the target SDK is raised. Marker icons should keep rendering exactly as they do now.

Each marker helper in this file draws text onto a fresh bitmap's canvas. It then calls canvas.save(Canvas.ALL_SAVE_FLAG), immediately followed by canvas.restore(), and wraps the bitmap with BitmapDescriptorFactory.fromBitmap. The save/restore pair brackets nothing, because all drawing happens before it. The flag argument adds nothing either, since ALL_SAVE_FLAG is what the no-argument save() saves. Newer SDKs deprecate the flag-taking overload and restrict it, which is the problem I have to get rid of.

I could delete the save/restore pair outright. I prefer swapping in the plain save() instead, because it is behaviour-neutral and trivially reviewable. The same idiom recurs in the two helpers in this file and in the other map activities and fragments, so I'll change all of them together and grep for any remaining ALL_SAVE_FLAG uses. There are no edge cases beyond that. A test only needs to confirm that marker bitmaps render identically and that the build succeeds against the newer SDK.